Many classes, including the resume setup task, obtain the Kotlin unit value through an unclear, oddly named reference, `v1.m_2.a`, which hides what the value is. Readers have to trace it to learn it is just Kotlin's Unit. These classes should use the standard Kotlin Unit directly, so their return values are obvious and consistent. Behaviour must not change.

ResumeSetupTask's invoke builds the task, runs invokeSuspend with `v1.m_2.a`, and returns that same value. invokeSuspend itself ensures channels, calls AlarmScheduler.INSTANCE.scheduleAll(mainActivity, true), refreshes widgets through PrayerWidgetProvider.Companion.updateAllWidgets, and also returns `v1.m_2.a`. Many composable lambda classes elsewhere hold a local named unit or instance set from the same reference. The name `v1.m_2` tells the reader nothing. The fix that keeps meaning intact is to import kotlin.Unit and use Unit.INSTANCE in every place. I will not add a local alias, because that would only keep the unclear name alive.

This only holds if `v1.m_2.a` really is the Unit singleton. I still need to confirm that in `v1.m_2`. If it is a separate object, then callers that compare the result against Unit.INSTANCE would start to behave differently. The scheduling flag and the order of calls stay the same. Other classes that use the same reference need the same edit. A test should check that invoke and invokeSuspend return the same object as Unit.INSTANCE, and that alarms and widgets are still refreshed.